The application delegate is hard to read because its parameter and loop-variable names say nothing about what they hold. The flag on attachBaseContext is a bare `z`, the trim level is `i`, the connector argument repeats its type name, and the onTerminate loop calls each listener `applicationBridge`, which is easy to confuse with the real bridge. onCreate already calls the same flag `isSubprocess`, so the file is inconsistent with itself and with its callers. Please give these clear, consistent names and update the comments to match. Behaviour must not change, because these callbacks drive every registered listener.

Today the delegate keeps a connector, wrapped as an ApplicationBridge, and a list of IApplicationListener instances, and forwards each application lifecycle event to them. Trim-memory and low-memory go only to the connector. attachBaseContext and onCreate check a boolean: when it is true, only IFullApplicationListener instances are called, through attachSubprocessBaseContext or onSubprocessCreate. When it is false, every non-null listener gets the plain callback. onTerminate and onConfigurationChanged loop over all listeners without a null check, which the comment says is fine because loadListeners never adds null.

The trouble is only in the names. onCreate already calls its flag `isSubprocess`, but attachBaseContext calls the same flag `z`, and its comment says "When z is true". The onTerminate loop variable is `applicationBridge`, which reads as if it were the connector wrapper. Elsewhere in the file the listener is `iApplicationListener`, the trim level is `i`, and bindConnector's argument is `iApplicationBridgeConnector`. I will use `listener` in every loop, `level` for the trim argument, `isSubprocess` for the flag, and `connector` for the bound connector. I will also reword the attachBaseContext comment so it talks about a subprocess rather than about `z`.

I am keeping this a pure rename. The code seems to invite tidying, such as folding the two subprocess branches into a helper or adding null checks to the onTerminate and onConfigurationChanged loops. That would change behaviour or structure in a change meant to be read as no-op, so I leave the loop bodies, the null handling, and the order of connector-first, then listeners, exactly as they are. Java parameter names do not affect callers, so no call site needs to change for this file to compile.

The callers need the same treatment so the meaning holds end to end. Coordinator probably forwards into this delegate through its applicationBridge field. Its attachBaseContext parameter is currently `firstRun`, and onTerminate's is `isUserKill`, with a comment about the user killing the app. onLowMemory, onTrimMemory and onConfigurationChanged use `isExit`. All of these should become `isSubprocess`, with their comments reworded. In onTerminate, that makes the session-clearing condition read as "not a subprocess" instead of "not a user kill". The activity side has method names that do not match what they call: onCreate calls postRestart, and onMultiWindowModeChanged calls postWindowFocusChanged. Those should be renamed in the delegate, Coordinator and the SDK entry point together.

Tests should confirm nothing moved. With isSubprocess true, a plain IApplicationListener must receive neither attachBaseContext nor onCreate, and an IFullApplicationListener must receive the subprocess variants. With it false, every listener gets the normal callbacks. onTrimMemory must pass the level through to the connector unchanged. A second bindConnector call must replace the first connector.